Building query actions for a data state fails with a NullPointerException when a task does not yield a query action, or when the left side of a join carries no action. One task without a query should not abort the whole analysis. Such tasks should be skipped, and the data source should still be built with an empty action. All valid tasks should still be processed and merged.

In the loop over executeContext.getTaskWithBacklogDataList(), every result of queryActionService.createQueryAction goes straight into actionList. That list then goes to mergeQueryByBusinessUnit. If createQueryAction returns null for some task, probably because nothing applies to it, the null ends up in the list, and the merge step will likely fail when it reads fields from it. The fix is to add a result only when it is non-null. The existing CollectionUtils.isEmpty check already handles the case where every task is skipped, so nothing else needs to change there.

In the two places that fill dataSourceDTO, setAction is called with left.getAction() unguarded. The object there is named left, and it comes from a lookup that can evidently come back empty. I pass null through when left is null and keep the rest of the DTO setup as it is: name still comes from dataSourceName, actionId and dataKeys still come from tmAction.getLeft(), and override is still set only on the left-join path. I am not throwing or skipping the data source here, because its other fields are still useful. Whoever reads the DTO later needs a check to confirm it tolerates a null action.

Tests should cover three cases. First, a mix of tasks where some return null, to confirm only the non-null actions are merged. Second, a case where all return null, to confirm the merge is not called. Third, a null left on both paths, to confirm the DTO is built with a null action and no exception is raised.